When a request fails and the retry helper resolves a fallback address, it caches and retries with `host` instead of the resolved `server_ip`. Retries and the cached mapping should use the resolved IP when one exists, and keep the old host otherwise, so fallback requests reach the intended server.

In the retry path, FunHttpReTryHelper resolves a value called server_ip. In the success branch it reports the status with FunBiUtils.getIPStatus(true, ""), stores an entry in urlMap keyed by the request's original host, and logs via FunLog. Both the stored value and the URL it rebuilds with parseRequestUrl come from `host`, so the resolved server_ip is never used. Later lookups in urlMap, and the retry itself, keep going to the same address that just failed.

I'll store server_ip in urlMap and build the retry URL from server_ip. If server_ip is empty, the retry falls back to host, so a failed resolution still leaves a usable URL. The urlMap store has no such guard, so an empty server_ip would be cached as is. How the other branch and the readers of urlMap handle an empty value still needs a look. A test should check that a resolved IP ends up in both the map and the retried URL, and that an empty IP makes the retry use host.